The view-binding classes all use a private helper for required views that are missing, and its name, break_missingId, is misleading. The name suggests control flow or a "break" rather than an exception. Readers of the binding code should see at once that a missing required view throws. Give the helper a clear name and use it the same way across all binding classes.

In ActivityMyQrBinding, bind looks up btnBack, btnSave, imgQr and tvCode through ViewBindings.findChildViewById. On any null result it calls break_missingId(view, id), which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper never returns normally, which is why passing the locals straight into the constructor works. The prefix "break" hides that fact. I'm renaming it throwMissingId so each null check reads as "throw if missing." That is clearer than adding a comment at every call site.

This is a pure rename. The behaviour, message text and the ConstraintLayout root cast stay as they are. The sibling bindings (ActivityTopUpBinding, ActivityTransferBinding, ActivityVpnSettingsBinding and probably others) have their own private copies and need the same rename, including comments that mention the old name. Each helper is private, so no outside callers should exist, though a project-wide search is still worth doing. A test should check that binding a layout without a required ID still throws a NullPointerException naming that view.